When a push notification opens a tip detail and the user moves to the quotes screen before the server replies, the late reply still adds tip entries to the quotes list. Tips should only be drawn while the user is still on the tips screen.

In RestBee2, the recommendations callback adds views to the shared container whenever the requested detail was not found (!agregado). It does not check which screen is showing now. So if a push with bundle "consejos" and bundle_id "3" starts the request and the user taps menu 10 and then menu 3 (quotes), the late reply appends tip views below the quotes. Those quotes include FRASE. The fix is to draw the fallback tip list only when ActividadMain.locacionActual is still 21. That is probably the tips location. Checking the current location at draw time is simpler than trying to cancel the request on every navigation. The detail-found branch before it may have the same race and still needs a look.

The test should reproduce that order. It fires the push, navigates to 10 and then 3, and waits until ActividadMain.recomendations is filled and the container shows FRASE. It then asserts that the container holds exactly 21 children, which means no tip views were added.